The history and favorites tabs of the zaltalin list screen still call their own separate paged-lookup helpers. Other screens, such as the follow feed and the continue-watching prompt, load play history and the followed list differently. The tabs should load from the same shared sources so that all these lists stay consistent.

Right now `FavoriteZaltalinFragment` switches on `historyPosition`. Position 0 calls `ZaltalinUtil.findPaged` and position 1 calls `ZaltalinUtil.findPageByType`, both with `errorCallback`/`successCallback` parameter names. The favorites branch unwraps `data?.list`. `MainActivity` and the follow fragment are moving onto `ZaltalinUtil.loadPlayRecords` and `ZaltalinUtil.loadForeverZaltalin`, which take `onError`/`onSuccess`. That leaves this fragment on a second, parallel set of entry points. I'll point position 0 at `loadPlayRecords` and position 1 at `loadForeverZaltalin`. The page number and both callbacks are passed through unchanged. I'm not wrapping the old names in adapters, because that would keep two paths alive for the same data.

The favorites success lambda probably receives non-null data now, so I'll read `data.list` directly. I still need to confirm that signature. The comment about other positions never calling back stays true, since the `when` keeps only the 0 and 1 branches. A test should check three things. Position 0 forwards the requested page to play records. Position 1 hands the list to `successCallback`. Failures on either branch reach `errorCallback`.